In the fulltext search results, a reused list row can keep content from the result that was shown in it before. A route that has no photo, drawn into a row that last held a route with one, still shows the old photo and no icon. Results should show only their own data, whatever row they are drawn into.

In FulltextSearchAdapter2's row binding, the check for a route nests the photo case inside it. If the route has an iconUrl, the row loads it into ivImg, shows ivImg and hides ivIco. If it has no iconUrl, nothing is set at all, so a recycled view keeps the visible ivImg and hidden ivIco from whatever row used it last. Non-routes go to the else branch, which sets the icon and makes ivIco visible. The cleanest fix is to fold the conditions together, route and non-empty iconUrl, so a route without a photo falls into that same else branch and gets its type icon like any other row. I would rather do that than add a second reset branch. I will also check that the else branch hides ivImg. The older FulltextSearchAdapter probably needs the same kind of resets, on tvDistance and on ivImg in its icon path.

For the test in FulltextActivity2Test, I take the view of row 0, which is a route with a photo. Then I push a new FulltextResponseNew through onResultAvailable holding one PhotoSearchFulltext route with an empty photo. I rebind position 0 into that same view and assert that ivImg is GONE.